When the store loads a batch of pending events for a delivery context, it matches only on backend name and priority. It ignores the context's extras bytes, so events that were queued with extras are mixed into the batch for a context with none, and the reverse. Batches should hold only events whose backend, priority and extras all match the context. That way each upload goes out with the extras it was queued under.

Today loadEvents in EventDatabase selects on "backend_name = ? AND priority = ?" and then builds each StoredEvent with the requesting context. That means an event stored with an extras blob is handed back under whatever context asked for it, extras or not. I'll add the extras condition to the query. Binding a blob through the string-only selection args isn't possible, so I'll turn context.data into uppercase hex and compare it with hex(extras). Uppercase matters because that is what SQLite's hex() returns. When data is null the clause must be "extras IS NULL" with no bound argument, because "= NULL" never matches. I'll build the args with listOfNotNull so the placeholder count stays consistent in both cases.

In the test, the insert helper needs an optional extras parameter that defaults to null, so the existing rows keep null extras. I'll add one DEFAULT-priority row for "x" with extras 9. The existing assertion for a context with null data must still return first, second and low, which shows that the tagged row is excluded. A second TaskAdapter call, this time with data set to the single byte 9, should return only the tagged id. Together these pin down both the null path and the hex path.